Simulated GPS fixes in the Robolectric test helper all carry nearly the same wall-clock time and no elapsed-realtime stamp. The app ignores updates that come too close together, so consecutive fixes in a test can be dropped. Each simulated fix should reliably reach the app.

Today `fix(lat, lon)` builds a `Location` with the given coordinates and accuracy 12, stamps it with `System.currentTimeMillis()`, pushes it through the shadow `LocationManager`, and idles. When a test calls it several times in a row, the fixes land milliseconds apart. The app enforces a minimum of 1 s between location updates, so later fixes probably get filtered as too frequent. The elapsed-realtime nanos are never set, and that may be the clock the filter actually reads.

I'd rather not sleep in tests or loosen the app's throttle, so I'll keep a static synthetic clock. It starts at the current time and each fix advances it by 2000 ms, comfortably past the 1 s gap. I set both `setTime` and `setElapsedRealtimeNanos` from that value so either clock the app compares is consistent and increasing. Because the clock is static it keeps increasing across tests in the same JVM, which is fine. A test should check that two back-to-back fixes at different coordinates both update the app's position.